After the single-tab entry point is used to open the meeting-person check screen, a later normal tabbed launch still opens in single-tab mode. The reason is that the leftover title from the earlier launch is still set. A normal tabbed launch should always show its tabs, whatever was launched before.

Setup for initView is passed through static fields, titleStr and searchStr. The doc comment says they are not reset there, and that a non-empty titleStr left behind by singleTabStart puts a later start() into single-tab mode. So the tabbed start() overload, the one taking student and teacher lists, position, type, datas and tag, inherits whatever an earlier launch left in titleStr. It then delegates to the fuller start with false and null for the single-tab arguments.

The smallest fix is to clear titleStr in that tabbed overload before it delegates, and to rewrite the comment to match. I am not moving the state into intent extras. That would be cleaner, but it would mean reworking initView and the other entry points. I leave searchStr alone for now. Whether it also leaks into tabbed mode still needs a look. A test should open singleTabStart, then the tabbed start(), and check that the tabs appear.